The generated serializers for classes with no type parameters, SubVideo among them, return their empty type-parameter array through an opaque helper, `u0_2.b_3`. This is unclear to readers. Every such serializer should instead point at the standard kotlinx.serialization shared empty serializer array, so the intent is obvious and consistent across the codebase.

Right now SubVideo's nested serializer answers `typeParametersSerializers()` with `u0_2.b_3`, a static from `serialization.internal.u0_2`. The class has no type parameters, so that field is presumably an empty KSerializer array, but the name says nothing about it. The same pattern is repeated in PlaceholderSerializer, BestVideo, ApiFormat, ApiEnvelope, ParseRequest, UpdateInfo and ParseData. ParseData even carries a comment explaining what `u0_2.b_3` is. Switching all of them to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the kotlinx internal package makes the intent explicit and stops the dependency on the unclear helper. I'll keep sharing one array rather than allocating a fresh empty array per call, matching the existing behaviour.

Each file needs the new import and the old `u0_2` import dropped. I should check whether anything else still references `u0_2` before deciding whether it can go. A test should confirm that `typeParametersSerializers()` returns a zero-length array for these serializers.